The app-updater class is hard to read and fragile. Its upgrade check uses a task named ExpressResultTask, which hides its real purpose. That task returns an untyped result, so every field read needs a cast to CheckUpgradeV2Response, repeated five times. Logging goes through Logger2, and the task is built from MainApplication.currentTask. Across the app these helpers are being renamed to names that say what they do, and the shared entry point is now the application session. The updater needs to follow suit so it compiles against the renamed code and reads clearly, with no change in behaviour.

Right now AppUpdater keeps a field of type ExpressResultTask for the upgrade check. It builds that task from MainApplication.currentTask and the handler. When the handler gets message 176, it reads upgradeFlag, pkgDownloadURL, versionDesc, latestVersion and latestVersionCode. Each read casts checkTask.getResult().value to CheckUpgradeV2Response. The download code logs through Logger2.info with the "AppManager" tag. The names come from a broader shuffle across the codebase. "ExpressResultTask" says nothing about checking for upgrades, and the raw result type forces a cast at every use.

Other call sites are moving the same way. MessageHistoryActivity, SendExpActivity and GroupCallNumImportActivity switch from Logger2 to Logger. They now build tasks from MainApplication.session instead of currentTask. Task classes get names that match their purpose, like ModifyScheduledSmsTask and CancelScheduledSmsTask. Results become generic: Holder<QuerySMSReportByCDRSeqResponse> in one place, and a cast-free read of remindMsg from sendPaySmsTask in another. So the plan for this file is to hold the check in a CheckUpgradeTask. It should be built from MainApplication.session and the same handler. Its getResult().value should be typed, so the five casts go away. Logger replaces Logger2 in all three log calls.

I could keep the old name and only add a typed getter. But that leaves a misleading name in place and goes against what the sibling activities are doing. A typed result on the task is the cleaner fix. A wrong response type then fails at compile time, not with a ClassCastException at runtime.

Behaviour should stay the same. The handler still checks UserPreferences.getAppLastVersionCode() against latestVersionCode, or forceUpdate, before showing anything. The download threads still log the URL and the start message. The task still gets the handler and posts back to it. One thing to check is whether CheckUpgradeTask returns null or an empty value on failure when ExpressResultTask did the opposite. The 176 branch reads value without a null check, which it also did before. I should also confirm that CheckUpgradeTask's constructor takes the session and handler in that order. Leftover imports, such as whether CheckUpgradeV2Response is still needed, should be tidied once the casts go. No other changes to this file are needed. Project-wide, nothing may still refer to Logger2, ExpressResultTask or MainApplication.currentTask, or the build will break.

For testing, the check should still start the network call and deliver message 176. The updater should read all five fields from the typed result. A response whose latestVersionCode equals the stored last version code should show no dialog unless force is set. A different code, or force set to true, should show it. A quick check of the download path should confirm the log lines still go out through Logger under the same tag.